In the highlighter selector dialog, tapping the label switch goes through a generic click listener keyed by the opaque action code 13. This makes it hard to see what the tap does. The tap should plainly save the highlighter label, tied to the dialog's lifecycle, so the behaviour is readable and safe to maintain.

Right now `labelSwitch` gets an `ActionClickListener` built from the dialog and the integer 13. Which action 13 means is unclear from this file. The other controls nearby are wired directly: `settingIcon` is a lambda calling `listener.onCancelled()`, and `emptyPaletteLayout` uses a `DialogClickListener`. I want the label switch to say what it does at the call site. I'll use a plain click lambda that launches `saveHighlighterLabel(this@HighlighterSelectorDialog)` in the dialog's `lifecycleScope`, so the save is cancelled if the dialog goes away mid-work. I'm not refactoring the other listeners in the same pass.

That needs the `lifecycleScope` and `launch` imports. The `ActionClickListener` import becomes unused here, but other callers of that class still need a look before deciding its fate. I also need to confirm `saveHighlighterLabel` exists as a suspend function taking the dialog. A test should show that tapping the switch saves the label and that a quick dismiss doesn't crash.